The list fragments no longer compile against the shared list-fragment base classes and the reader resource package. Each screen uses its own names for the same hooks: view setup, showing the loaded content, the main container view, and the layout id class. The search screen still overrides and calls the old names and imports layout ids from the old package. I want the search screen brought onto the common naming, with its behaviour unchanged: history, hot words and background hidden once a search starts, results shown, and the top search bar placed in the main container.

Right now SearchFragment overrides initView and showResults from PullListFragment. It adds its inflated top bar to contentLayout and imports LayoutIds from app.res. When a search is submitted or a history entry is tapped, it calls showResults. That call hides historyView, hotWordsView and backgroundView and makes contentLayout visible. When results parse successfully it separately calls the base showContent. The other list fragments are moving to one vocabulary: initViews, containerView, requestData, addData, clearData, and LayoutIds under app.reader.res. This fragment has to follow, or its overrides stop matching anything and the field references break.

I am renaming in place rather than keeping the old names as aliases in the base class. Aliases would leave two sets of hooks with the same meaning. The old showResults override maps naturally onto showContentView, because both mean "switch to the result view", so I fold the separate showContent call into it too. One consequence is that the success path in result parsing now goes through my override as well. It hides history, hot words and background again and shows containerView. I think that is harmless, probably even more consistent, since those views should already be hidden by then. I still need to confirm that PullListFragment really declares showContentView, initViews and containerView with these exact signatures. The @Override annotations will catch a mismatch at compile time.

Other users of the old names in this file need a sweep: the history click handler, the search submit path and the parse callback. The setup order in initViews must stay as it is, with the lists and prefs created before the top view is inflated into containerView. A test should check three things: after a keyword search, history, hot words and background are GONE and containerView is VISIBLE; tapping a history entry behaves the same; and a successful result still shows the list.